The delivery requirement test opens the receipt detail only for the first received row, 金陵装饰工程公司, and checks just the customer name and delivery number. It never checks the detail of a receipt saved as 推迟送安 with a later date. The test should also open 周设计工作室's receipt (SA20261204008) and check that its detail shows the postponed date 2026-12-20, so a regression there gets caught.

Today the test takes the adapter view at position 1 of the received list, which is 金陵装饰工程公司, and clicks its content. It waits for that customer name on DeliveryRequirementReceiptDetailActivity and asserts the delivery number SA20261203007. The next-delivery-date field is never checked, so a detail screen that drops or misreads a postponed date would still pass. I want to exercise the row that carries that date. Going by the fixture data I expect, 周设计工作室's receipt is at position 2, saved as 推迟送安 to 2026-12-20, and I should confirm this in the test data before relying on it.

I click position 2's content instead of adding a second navigation. I keep the assertion that the started activity is the detail class. I wait for 周设计工作室, then assert SA20261204008 and "2026-12-20" in tv_next_delivery_date. The `first` variable stays for the revoke step that follows, so that step still acts on 金陵装饰工程公司's row. The waitFor on the customer name matters because the detail probably loads asynchronously.